Coroutine and lambda classes such as CommentPageLoader implement and import Function2 from a bare functions package instead of Kotlin's standard kotlin.jvm.functions.Function2. They need to implement the real Kotlin function interface so they type-check and interoperate with coroutine builders and Compose callers that expect it.

Right now CommentPageLoader imports functions.Function2 and declares that it implements the raw functions.Function2. Its other imports come from short packages like collections, coroutinecontext and runtime, but it also pulls in kotlin.Unit, so it does mix in real Kotlin types. Code that hands this loader to something expecting a Kotlin two-argument function probably cannot match it against a type from a bare functions package. I point both the import and the implements clause at kotlin.jvm.functions.Function2. I give the interface explicit Object, Object, Object type arguments, so the generic signature is spelled out instead of left raw, while the existing invoke(Object, Object) still fits.

This is not a one-file fix. The same wrong package shows up across many classes: GestureBlock, ProgressEffect, RemoteFetch, AuthChecker and others, including CacheCleaner, which uses z5.Function1 and z5.Function2. All of them should move together so no mixed references are left behind. Any other spot that still points at functions.* needs a search, including comments on @Override lines. A compile of the whole module is the check that counts, along with a test that passes a CommentPageLoader where a kotlin.jvm.functions.Function2 is expected.